Several task-related classes name their fields and parameters in confusing ways. TaskClassifier keeps its DownloadManager in a field called `scheduler`, though the object is the owning manager. Its constructor parameters are `dm` and `pList`. The dispatcher's list-pair method calls its two lists `pair` and `updated`. The wanted outcome is names that state what each value is, so the classification flow reads clearly. Behaviour stays the same.

TaskClassifier walks its task list and calls `createTask` through the DownloadManager. It puts result-3 tasks in `added` and schedules their status, and puts result-1 tasks in `removed`. It posts the pair only when `added` is non-empty. The manager is held in a field named `scheduler`, but the object is the manager that owns the task manager and the dispatcher, so the name misleads. I rename it to `manager`, and the constructor parameters to `owner` and `list`. The fix is a plain rename: a change of type or access pattern would widen a cosmetic fix for no gain.

The field is package-visible, and TaskStateCheck reads `parent.scheduler`, so its accesses must move to `parent.manager`. Other references to `scheduler` elsewhere still need a look. While I am at it, I name the parameters of `postTaskListPair` `added` and `removed` to match the caller. In TaskListUpdate, `added`/`removed` become `tasks`/`paths`, matching what `restoreRecords` receives. A test should pin down that results 1 and 3 are still sorted correctly, that nothing is posted when no task is added, and that TaskStateCheck still resumes or stops tasks as before.